DayDetailsCallback imports Unit, Function0 and the collection helpers from the bare packages base, functions and collections, instead of from the Kotlin standard library. The project is moving its callbacks to the standard Kotlin types. This class should use them too, so it agrees with the rest of the code and interoperates with it cleanly.

DayDetailsCallback implements Function0 from a bare functions package. It refers to Unit from base and calls firstOrNull on CollectionsKtMutable when it reads the selected date from dayViewModel.selectedDate. Other classes, such as SelectEmployeeToggleAction, ToggleTeamMembershipAction and PresenceAbsenceContent, are being moved onto kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.FunctionN. This class must follow, or a caller that expects a kotlin.jvm.functions.Function0 will not accept it. The fix is to replace the three imports with their standard Kotlin equivalents and call CollectionsKt.firstOrNull. Wrapping or adapting the old types is not worth it, because the other files drop them entirely.

Behaviour should not change. firstOrNull on the selected dates still returns null for an empty collection, and in that case setDate is skipped while the view model keeps its current date and reloads. A test should check both cases: with a selected date, setDate receives the first one, and with none, setDate is not called but exitPending is still set. I probably also need to check any remaining references in this file to the old Unit and Function0 types.